The ddc award result screen (opened with a "roomId" extra) only loads a web page whose URL the server supplies. If that URL is empty, the user sees a "暂无比赛结果" toast and a blank page. We want a native result screen instead. It should show the user's own avatar, nickname, rank, score and award at the top. Below that should be the room's ranking list, each row with nickname, score and award, and the top three marked with medals instead of numbers. A user who did not place should see "未上榜" in place of a rank. Results should stay visible and readable without depending on a hosted page.

Right now DdcAwardResultActivity extends BaseRalvalorActivity, inflates activity_ddc_award_result, and holds a RalvalorWebView. It calls getDdcResultUrl(roomId) and, in onNext, either toasts "暂无比赛结果" when resultInfo.getUrl() is empty or loads that URL into the web view. onDestroy destroys the web view. The whole result depends on a server-rendered page, so the screen has no content of its own when the URL is missing.

The plan is to render the result natively from the same DdcResultInfo response. That probably means the entity needs rank, score, award and a list of rank entries alongside, or instead of, the URL. Someone should confirm what the endpoint actually returns. I'll switch the activity to SimpleViewBindingActivity<ActivityDdcResultLayoutBinding>, the way other screens in the project are moving to view binding. The layout then needs ivExit, userAvatar, userNickname, ddcRank, ddcScore, ddcAward and a rankRecy RecyclerView. The header comes from UserDataManager's avatar and nickname, which are set as soon as the screen opens. The numbers arrive with the response.

For the list I'll reuse the framework's BaseRecyclerViewAdapter rather than write a raw RecyclerView.Adapter. It already handles the data source, and its behaviour with headers and empty views is covered by its own test. A small static RankAdapter over DdcResultInfo.RankBean, with a RankHolder wrapping DdcResultItemBinding, keeps everything in this file. Each row comes from ddc_result_item and shows the nickname, score and award. A row's rank is its position plus one, which assumes the server sends the list already in rank order. I'll put a comment there because that assumption is the weakest point. Ranks 1 to 3 show ic_rank_1/2/3 in rankImgLayout and hide rankText. Other rows do the reverse and print the number. Recycled holders flip both views every time, so a medal never leaks into a lower row.

For the user's own rank, any value greater than 0 becomes "第N名" and anything else becomes "未上榜". The old empty-URL toast goes away, since an empty result now just means an empty list. I still need to check two things. getScore and getAward have to return strings, because setText with an int would be read as a resource id. And a null list has to be handled safely by setDataSource. onDestroy no longer has anything to release once the web view is gone.

Other things have to change too. The new layouts and the medal drawables must exist, and the entity needs the new getters. The old activity_ddc_award_result layout is probably unused afterwards. The error path in the subscriber stays as it is.

A test should pin down the medal-versus-number switch across recycled rows for positions 0, 2 and 3. It should also cover "未上榜" for a rank of 0, and check that the header reflects the response after onNext. A Robolectric test in the style of BaseRecyclerViewAdapterTest is the natural fit.